Two things go wrong in the alert screen. First, when several parts of the app ask for the encryption password at the same moment, they can each open their own password dialog, or read a stale answer, because the check for an open request and the marking of a new one are not done by one caller at a time. Second, the prompt that offers the cloud's wallet backup leaves a blank activity behind after any choice or cancel. It also fails silently when the wallet file can't be written. The prompt should close on every outcome. A failed load should tell the user and keep the wallet in use.

Right now the password request method checks mEncPWDialogOpen, clears mEncPW if no dialog is open, then sleeps in a loop until the flag drops. After that it either returns a reused non-cancelled answer or sets the flag to true before starting the activity. Both fields are plain statics. Two threads can pass the wait loop together and both set the flag, so two dialogs open. And because nothing forces visibility, one thread may never see the other's write to the flag or the answer.

The fix is to make both fields volatile and wrap the check-wait-reuse-raise sequence in a block synchronized on XMPPAlertActivity.class. That way only one caller at a time decides whether to open the dialog. I considered an AtomicBoolean with compareAndSet, but the sequence also clears or reads mEncPW and may return early, so a plain lock around the whole step is simpler. The wait that comes after startActivity stays outside the lock.

Holding the lock while sleeping for an older activation is deliberate. Other callers queue on the monitor instead of racing into the flag. The thread that is waiting does not need the lock to be released: it is the activity, on another thread, that clears the flag. Since the flag is volatile, the waiter sees that change. I should still check that nothing else synchronizes on the class object from the UI thread, because that would deadlock. The cancelled marker still counts as "no answer to reuse", same as before.

For the overwrite prompt, the activity currently stays open after the user picks either option, presses cancel or backs out. Every one of those paths should call finish(). The early branch that loads a wallet without asking also returns without finishing, so it needs finish() as well. When new Wallet() throws IOException, the code today only prints the stack trace. It should also show a toast with the walletBackupNotLoaded string, which probably needs adding to the string resources. Because the assignment to App.wallet never happens when the constructor throws, the wallet in use is kept.

A test should block the wallet file by making a directory at its path. It then opens the offer, picks the cloud's wallet and confirms. It should assert the toast text, that the activity is finishing, and that App.wallet is still the same object. Then it removes the blocker, triggers the offer again and checks that the total matches the backup and that the activity finishes. The password locking is harder to pin down in a unit test, but two concurrent callers ending up with a single started activity would be the check.